When the server answers with a non-2xx status, the replenish screen crashes instead of reporting the problem. This happens when loading the form, when saving data and when submitting. The form load also shows "成功提示 / 请求成功" even when the server says the request failed or returns no data. A failed submit leaves its progress dialog spinning. All three requests should fail gracefully instead of crashing. Users should see an error dialog, not a false success message, and every dialog should close by itself. Today a server hiccup either kills the activity or misleads the user.

Retrofit hands back a null body for non-2xx responses. In the form load (`getReplenishForm`) and in the submit callback, the code meets that case with `throw new AssertionError()`, so any HTTP error crashes the activity. In `saveReplenishData` there is no check at all, and the first line calls `response.body().toString()`, so the same case ends in a NullPointerException. Separately, the form load's tail runs after either branch and always sets "成功提示", "请求成功" and alert type 2. That is wrong when `getSuccess()` is false or `getData()` is null. The submit's `onFailure` only logs, so the `dialog` keeps spinning forever after a network error.

For the form load and the submit, I'll route the null-body case into the callback's own `onFailure` with an exception carrying "HTTP " plus `response.code()`, and then return. That keeps a single failure path per call rather than duplicating dialog handling in `onResponse`. The form load's `onFailure` isn't part of these edits, so I still need to confirm it stops the spinner and dismisses the progress dialog. For the submit, I'm adding the handling to `onFailure` myself. It stops the spinner, sets "错误提示" / "提交失败", switches to `SweetAlertDialog.ERROR_TYPE` and dismisses with animation after 500 ms through `postDelayed`. Both real network errors and HTTP errors then get that handling. For the save call, I'll just log the code and return. That callback doesn't touch a dialog in the part I'm editing, and on success it only triggers `requestFormData()`.

In the form load tail, I'll compute `loaded` from the same condition the success branch uses. When it's true, the success text and type 2 stay as they are. Otherwise the dialog shows "错误提示" / "请求失败" with ERROR_TYPE. The existing 700 ms delayed dismissal stays as it is, so both outcomes close the dialog.

Edge cases to cover: a 2xx response with `success` false, a response with `success` true but null data, and a real transport failure. A test should mock an HTTP 500 for each of the three calls and assert there is no crash. For the form load and the submit, it should also assert that an error-type dialog appears and is dismissed. It should check that a 200 response with `success` false on the form load shows the error text, not "请求成功". A normal success should still show the success dialog.